The pairing screens call project-local helper shims for basic string and equality work. `CodeFormatting.take` truncates the verification code, and `ObjectEquality.equal` compares the pairing state. Other files call similar wrappers with unclear names. These shims duplicate what the Kotlin standard library already provides and make the code harder to read. They are also being retired across the project. Please switch the pairing screens to the standard Kotlin equivalents. Code truncation and state comparisons must behave exactly as they do now, so the code cards and the code-entry and camera-prompt logic are unchanged.

In the code-verification screen, the cards are built from `digits`, which comes from `CodeFormatting.take(4, verifyCodeState.code)`. That helper takes the count first and the text second. The equivalent `StringsKt.take` puts the receiver first, so the call has to become `take(code, 4)`, with the arguments reversed. If I get the order wrong it will not compile, but I still need to check the literal 4 lands in the count slot. Two places use `ObjectEquality.equal`. One decides whether `showCodeEntry` is enabled, which is the idle state or `cameraState`. The other chooses the permission-prompt branch when the state equals `cameraState`. `Intrinsics.areEqual` is null-tolerant structural equality, which is what a helper named this way probably does. I still need to confirm that `ObjectEquality.equal` has no identity or special-case semantics before swapping it.

I am using the real `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` classes rather than keeping or renaming the local shims. The same-named local `StringsKt`, `Intrinsics` and `ArraysKt` objects are being deleted in the same sweep, so imports will resolve to the library classes. Keeping these call sites on shims would leave them as the last dependents. The file needs imports for `StringsKt` and `Intrinsics`. I am also adding `ArraysKt` to match the other files in the sweep, even though this file may not use it yet. The `changed` masks and group keys stay untouched.

For edge cases, `take` with a code shorter than 4 returns the whole string, and an empty code should yield no cards. A test should pin down the card count for codes of length 0, 3, 4 and longer. It should also check that entry is enabled only in the idle and camera states, and that the prompt appears only for `cameraState`.